The swatch data adapter decides whether to read the image thumbnail with an unclear helper from an unrelated image-loading package, fed the context's keys and ids. Its read entry point is also named differently from the other response adapters being brought into line. The adapter should use the same GraphQL type-condition check and method naming as its siblings, so the fragment decision is readable and consistent.

Today SwatchDataAdapter.read collects __typename and value, then fails with "__typename was not found" if the typename is missing. Otherwise it asks d_2.h0(d_2.s0("ImageSwatchData"), keys, typeName, ids) whether the image swatch fragment applies. Only if it does, it rewinds the reader and hands the object to ThumbnailAdapter. The helper's names are unclear, and it lives under com.bumptech.glide, which has nothing to do with GraphQL type conditions. The other adapters (CustomizableOptionAdapter, ProductAdapter2, ProductAdapter4) are moving to possibleTypes(...).evaluate(customScalarAdapters.variables(), typename), so I will use the same expression here rather than wrap the old helper. I also rename the override to fromJson, as its siblings do, which suggests the ResponseAdapter contract now expects that name. I will check that it does, and that the read/write extensions imported from app.network.request resolve.

The missing-typename error, the rewind before ThumbnailAdapter, and FIELD_NAMES all stay as they are. A test should check three things: an ImageSwatchData object gets its thumbnail filled, another typename leaves it null, and a missing __typename still throws.